The generated schema type holders in seek.base.graphql.data.type, such as JobSearchV5ApiParameters, describe themselves with a hand-rolled GraphQLDataType built from a name and two empty lists. They also mark their Data interfaces as OperationData. Each type should expose its schema type as an Apollo type object carrying the same name, and its Data marker should extend GraphQLDataType, so these holders line up with the Apollo runtime.

Right now the companion `type` in JobSearchV5ApiParameters is a GraphQLDataType built from the name string "JobSearchV5ApiParameters" and two empty lists. The nested Data interface extends OperationData and declares nothing of its own. I want `type` to be an Apollo ObjectType with the same name, made through ObjectType.Builder("JobSearchV5ApiParameters").build(). Both lists were empty, so the name is the only content that has to carry over, and it must stay equal to the class name. Data becomes a bare marker over GraphQLDataType, so the OperationData import can go, while the GraphQLDataType import stays.

The same rewrite applies across the sibling type files, such as JobSearchAssistPills and the JobSearchV6 types, and these have to stay consistent. I still need to check callers that read `type` as a GraphQLDataType or treat Data as OperationData, because the declared types change. A test should check that each `type.name` equals its class name.